Other parts of the app need to show a snackbar message and biometric prompts whose title, description and button text depend on the sensor: fingerprint, face or generic. AppResources has no way to reach these strings today, so callers would have to reach into generated resource classes themselves.

AppResources is an abstract class that holds static int resource identifiers. Most of them are hard-coded numeric literals, such as STRING_LOWER_Y and STRING_LOWER_Z. It has nothing for the snackbar message or for the biometric prompt strings. I want those strings reachable through the same holder. I will point each field at the generated R.string reference and not copy literal numbers. Literals go stale whenever resource IDs are renumbered, and the references track the build. The snackbar string comes through the fully qualified app.di4.R, probably because it lives in a different module or package than the R imported here. That import needs a look.

The biometric strings come in two naming styles. One is camelCase: title, description and button variants, each split into fingerprint, face and generic. The other is snake_case, the biometric_prompt_* set. I will keep both sets under their resource names so callers can match whichever style they use. Every referenced string must exist in the resources, or the build fails. The callers that pick a variant by sensor type also need to change. A test should check that each field resolves to a non-empty string.